The subclass that adds search to the radar screen drives fragment switches by passing raw numbers (4346433, 3, 6) to the parent's handler. These numbers silently duplicate values the parent keeps private, so any change there would break search navigation. The subclass should refer to the parent's shared names instead.

BaseRadarActivity keeps MSG_FRAGMENT_TRANSACTION, MSG_SHOW_NO_TILES and MSG_SHOW_RADAR as private constants. Its handler probably switches on msg.what and arg1 to pick a fragment. Because the constants are private, SearchableRadarActivity cannot see them. It therefore hard-codes 4346433, 6 and 3 in its obtainMessage calls, and its comments say "arg1 6" and "arg1 3". That code already refers to its own MSG_SHOW_SEARCH_RESULTS, but it still passes 4346433 as a literal. If anyone renumbers the base values, the subclass keeps compiling but sends messages the handler no longer recognises.

The smallest fix is to widen the three constants to protected and have the subclass use them by name. I could add helper methods on the base class to post each switch, but exposing the constants is enough and leaves the handler logic alone. The values stay the same, so behaviour does not change. I also need to reword the subclass comments so they use the constant names. It is worth checking whether MSG_SHOW_SEARCH_RESULTS could collide with 3 or 6. A test should check that collapsing search returns to the radar fragment, and that a search with zero tiles shows the no-tiles page.